CheckLogPasswordActivity, along with several other screens across the modules, has no ARouter route path. It cannot be opened through path-based navigation the way other routed screens are. Each of these screens needs a stable route path so other modules can open it by path without a compile-time reference.

CheckLogPasswordActivity extends BaseToobarActivity with its presenter. Its comment describes it checking the login password and then going on to pay-verification toggling, payment verification, account deletion, or a "path" route. Without a Route annotation, ARouter's generated tables probably have no entry for it. A build or navigation call using a path string for this screen would then find nothing. The same gap exists in the password, card, qrCode, main, userInfo, gift and app modules, so I am fixing them together. I follow the existing "/group/ClassName" convention, which gives this one "/info/CheckLogPasswordActivity".

I choose the annotation over an explicit-class Intent. It keeps modules decoupled, which is the point of ARouter here. One edge case is the group segment. This module's classes use both "/info" and "/userInfo". UpdateMobileActivity is also "/info", so I keep this one in "info". Callers still need a look to confirm they use exactly this string. A test should navigate to the path and assert that the activity resolves.